The friend picker used to start a chat misbehaves when records are unusual or the list scrolls. A child with no photo field, or with a birthday in a form other than day/month/year, should simply show no age. Instead of that, the screen must stay usable. Once rows are recycled, a row must show only the friend and children it is currently bound to, and later edits to an earlier friend or child must not overwrite it. After the screen is closed, changes to the friends list must no longer rebuild it. I want a regression test for all of this in the chat tests.

SelectFriendActivity attaches a value listener on the signed-in user's myFriendsMetaData in onCreate. Each change rebuilds the whole list and replaces the adapter. Inside FriendsListAdaptor, onBindViewHolder attaches two more listeners every time a row is bound: one on the friend's own node for the name and photo, and one on the friend's childMetaData for the horizontal child list. Nothing ever removes these listeners. The name is also read with getValue(String::class.java)!!, so a friend record without a username throws.

I see two causes, and both come from listeners that are never removed. When RecyclerView reuses a holder for another position, the listeners from the earlier bind stay attached. An edit to the earlier friend then writes that friend's name into a row that now shows someone else. The child rows probably have the same problem with each child's record. The screen-level listener also outlives the activity, so an edit to myFriendsMetaData after onDestroy still builds and swaps in a new adapter.

I could drop the live updates and switch to single reads, but the comments describe the rows as read live, and I want to keep that behaviour. Removing listeners by hand in onViewRecycled is another option, but it splits attach and detach across callbacks. I prefer a small LiveListener holder. attach replaces whatever listener it held before, and release removes it. The activity keeps one and releases it in onDestroy. Each CustomViewHolder keeps one for the friend record and one for childMetaData, so a rebind replaces both. MyFriendsFragment gets the same treatment in onDestroyView, and its tests change alongside. The child adapter and the age parsing probably need the same per-holder handling and a guard against a ParseException. I still need to look at that code. Dropping the !! on username lets a missing name show as empty.

For edge cases, the test covers a child with no photo key and a bday of "2021-05-01", which must show an empty age. A well-formed bday three years and a month back must show "3y". After the child list has scrolled and the first child row has been reused, rewriting c10's bday must leave that row at "3y". For friends, I write 60 extra friends, f10 to f69, alongside b. I scroll vertically until the first row is reused, then rename the friend at keys[0]. The reused row must still show its own friend's name: "beth" if it holds b, and otherwise the key itself, which doubles as the username. This assumes the rows follow the sorted key order.

The reuse detection needs care. The reusedFirstRow helper idles the main looper for 100 ms, takes child 0, and scrolls in steps, either horizontally or vertically, idling after each step. It stops once that same view is still attached to the list at an adapter position above 0, and it gives up after 200 steps with an AssertionError. An ages helper reads txt_age from a collection of rows.

Finally, I keep a reference to friendsListAdaptor, then pause, stop and destroy the screen, and write "0" into a's myFriendsMetaData entry for f10. With the listener released, no rebuild happens, and assertSame confirms the adapter is unchanged. This means friendsListAdaptor has to be readable from the test. The new imports are Looper, assertSame, SimpleDateFormat, Duration and Locale.